The Robolectric test helper that plays the user cannot yet drive the completed-assignments screen. Coming back from a closed screen only works if that screen was opened for a result. The parent activity is never paused or resumed, so screens that refresh their lists on resume show stale data. There is also no way to switch bottom tabs the way a tap would. We want a test that completes assignments, moves between the "What's due?" and completed tabs, uncompletes with and without undo, and deletes all completed assignments. That test should see the same lists a real user would.

Today `User.start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. `finishInto` idles, then unconditionally calls `peekNextStartedActivityForResult().intent` and feeds the child's result code and intent into `receiveResult`. If the child was started with a plain `startActivity`, that peek probably returns null and the `.intent` access throws. Even when it works, the parent never goes through pause and resume. Any fragment or adapter that reloads on `onResume` keeps showing what it had before the child opened.

To give the parent a real lifecycle I need its controller, so I'll keep a static map from activity to `ActivityController` and fill it in `start`. Because Robolectric tests share the class across runs, `launch()` clears the map so old activities from a previous test don't pile up. I could call `performPause`-style shadow methods instead, but the controller is the supported way and already knows the activity's state. `finishInto` then pauses the parent and delivers a result only when one was asked for. I switch to `getNextStartedActivityForResult`, which returns null when there isn't one and consumes the entry otherwise. Then it resumes and idles. An edge case: `CONTROLLERS.get(parent)` assumes the parent came through `start`. Activities built some other way would hit a null, so every test path should create screens through this helper.

For tabs, the cleanest user-like action is `setSelectedItemId` on the `BottomNavigationView` with id `R.id.tabs`. It fires the same selection listener a tap does. Reaching into fragment transactions directly would skip the listener and test less. I idle afterwards so the fragment swap settles.

The new completed test should pin this down. The empty completed tab shows its hint text. Three swiped assignments appear as three rows. Swiping one right and waiting out the five-second undo window leaves two and marks it uncompleted in Realm and visible under the schedule tab. Tapping Undo keeps it completed. The fab's "Delete all completed assignments?" dialog, confirmed, empties the list and leaves one uncompleted assignment stored. Existing tests that use `finishInto` with for-result screens should keep passing unchanged.